The realtime overview view stays hidden after an update where nothing applied, even when a later update has messages to show. When it is reused with fresh data, it should become visible again. The messages hint should also not keep a drawable left over from an earlier state.

Right now the update logic in OverviewRealtimeView sets GONE on the whole view when showInfo is false and never sets it back to VISIBLE. The existing comment even says the view is only ever hidden there. If the same instance gets data with no info and later data that has info, it stays GONE. This probably happens when the view is recycled in a list. The fix is to make visibility follow showInfo both ways, with an else branch that sets VISIBLE. That keeps the decision in one place instead of sprinkling resets through the branches.

The same stale-state problem hits himView. In the sumLevel > 0 branch it gets the generic messages text, but it can keep a compound drawable set by the other branch on an earlier bind. Clearing all four drawables there fixes that. A test should bind no-info data, then info data, and check the view is VISIBLE. It should also check that himView has no drawables after switching to the sumLevel branch.